The item-giving procedures, the rock one included, still build their stacks in a clumsy way. Each one makes a throwaway ItemStack, sets its count in a separate call and hands it over through underscore-prefixed pattern variables. Readers have to wade through this to see what the player gets. I want it tidied so it reads plainly, and gameplay has to stay exactly as it is.

In RockGiveRockProcedure, count is the position of the clicked block in rocks plus one, and it returns early when that is zero. If the entity is a Player, the code builds an ItemStack of ROCK_ITEM, sets its size to count with m_41764_, and passes it to ItemHandlerHelper.giveItemToPlayer. After that it replaces the block with air using flag 3. The temporary _stktoadd and the separate count call add noise and nothing else. I'll pass count straight into the ItemStack constructor that takes an item and a count. I'll also rename _player to player.

The order stays the same: the item is given first and then the block is cleared, and non-player entities still get nothing but the block removal. The same cleanup goes across the sibling procedures. Twig drops single sticks and leaves, so there the count argument is dropped entirely and the ItemLike casts go. A test should check that each rock block index still yields the same number of rock items and that the block becomes air afterwards.